The static accessor that reports whether an answer has already arrived (the fragment's auto-refresh flag) is named `isEnabled`. That name suggests the fragment's enabled state, so the timeout check in the delayed callback reads misleadingly. Rename it so the name says it returns the auto-refresh flag, and keep the timeout message behaviour exactly as it is today.

Right now `isEnabled(PbGJSTradeOrderFragment f)` just returns `f.isAutoRefresh`. Its doc comment says an answer came (setAutoRefresh true), so no timeout message is sent. The delayed callback, posted with a 500 delay, calls `dissmissProgress()` and then sends `handler.dispatchNetMsg(-2000, ...)` only when that accessor returns false. The logic is fine. The trouble is that anyone reading `!isEnabled(...)` would assume it tests whether the fragment or a view is enabled, not whether a reply set the auto-refresh flag. I am renaming it to `getAutoRefresh`, which mirrors `setAutoRefresh` from the comment and sits beside the other `get*` accessors in the helper group. I am not changing its body or making `isAutoRefresh` directly accessible.

Only the accessor's declaration and the call in the timeout callback need to change. Other callers of `isEnabled` in the project still need a look, probably with a search, since an old caller would fail to compile. A test should check that the -2000 message is dispatched when `isAutoRefresh` is false and suppressed when it is true.